When a screen camera rings us with a passive call, the call screen looks like any other call. The user sees a blank panel until the camera's picture arrives, and gets no word on whether the caller was checked for fraud. For passive calls only, we want two things on the call screen. First, the avatar videos and the fraud-detection card (title, with the text on tap) fetched for that session, shown over the panel until the first camera frame comes in. Second, answering the call should fold the card back. Other call types must stay as they are.

Today onCreate builds a vertical LinearLayout holding the device, the state and unlock texts, and the Answer, Unlock and Hang up buttons, and makes that the content view. Nothing can sit on top of it, and the screen never checks what kind of call it got. It observes the call state and the unlock state, but it never learns when the camera's picture actually starts. So a passive call has no way to put anything over the panel, and no signal for when to take it away.

My plan is to wrap the existing root in a RelativeLayout and set that as the content. The panel stays as it is, and the overlay views can stack above it. All the passive-call work goes into a separate controller held on the activity: it decides whether the call is a passive one, fetches the card and the video list, and shows and hides the carousel and the card. The activity only passes on events. setup gets the call and AppContext.getUserId(), and it does nothing for calls whose bizType is not passive_call. Pressing Answer calls onAccepted, so the card folds back. For the first-frame signal I watch getRemoteResolution and call onFirstFrame once the width is above zero. That marks the picture actually arriving. Call state would be a worse choice, because a call can be connected before any frame shows. onDestroy releases the controller next to releasePanel, which stops the carousel's timed callbacks.

One edge case is the order of setup. The controller is created only after setContentView, and onDestroy releases it inside the existing viewModel isInitialized guard. I should make sure onCreate cannot leave the viewModel set while the overlay is still unassigned. Another is that the resolution observer may fire more than once, so onFirstFrame probably needs to be safe to call repeatedly.

The test should run the activity under Robolectric with a passive call, sessionId "s1", and a faked reply for smart.ipc.passive.call.content.get. It should wait for the detection card to appear in the layer, then check three things: the request carried the sessionId, the carousel is visible, and the card is shown. After a 640x480 remote frame is fed through the view model, the carousel should be GONE and the overlay should no longer be waiting. Finally, setup for a screen_ipc call should return false.